When the benefits screen's view is torn down and rebuilt while the fragment stays alive, for example on a back-stack return, the expand/collapse state of the general-visits and discount-network lists gets out of step with the lists, which start collapsed. The view bindings also stay held until the fragment is destroyed. Each recreated view should start consistent and let go of its bindings when it goes away.

Right now onCreateView hides llGeneralVisits and llDiscountNetwork, but booleanGeneralStaus and booleanDiscountStatus keep whatever values they had from the previous view. After a view recreation the flags can say "expanded" while the layouts are gone, so the next toggle probably acts backwards. I reset both flags to false right beside the visibility calls so the collapsed layout and the flags agree, before initView and any success callback that may expand one list. The unbinder is only released in onDestroy, so a fragment on the back stack holds the old views until it is destroyed.

I add onDestroyView that unbinds and sets unbinder to null. I keep the null check in onDestroy rather than removing it, because onDestroy runs after onDestroyView has already unbound and cleared unbinder, and unbinding twice throws. Only its comment needs rewording. A test should recreate the view, check both flags are false and both lists are hidden, and check that destroying view then fragment does not throw.